The common-operation helper that screens use to set titles and open other screens has numbered variants such as setTitle2, startActivity2 and startActivityForResult3. This makes call sites confusing. Callers should use the plain names, so the API reads consistently across activities and is easier to maintain.

Right now PhoneBindActivity sets its toolbar title with getCommonPperation().setTitle2(...). It opens ChangePhoneActivity with startActivity2(class, bundle) and then calls finish(). The numeric suffixes say nothing about what sets the variants apart. The same pattern repeats in UserInfoActivity, ChangePwdActivity, MyAccountActivity and its Kotlin twin, RegisterActivity, and the writing-practice screens. RegisterActivity also uses startActivityForResult3 for its country picker. I want every caller on one set of plain names: setTitle, startActivity and startActivityForResult.

The helper class probably needs overloads under the plain names that behave the same as the numbered ones. That has to be checked, so the renamed calls don't silently bind to a different existing overload with other behaviour. Callers only change the method name. The bundles, the request code 10010 and the finish() after the jump stay as they are. A test should pin down that each title still shows and each target activity still gets the same extras.